The main screen stores launch and settings state under preference keys that are typed out as raw strings each time they are used. The launch counter's upper bound is a bare number, and preferences are opened with a bare mode value of 0. Any typo in a key would silently lose saved state, so these should be named in one place without changing what is stored. Separately, the setting button's tap area has its height computed from the panel height, not from the menu bar it sits in. It should match the menu bar's other buttons.

On launch, MainActivity bumps a counter held by appGlobal. If the value is below 5 it goes up by one, otherwise it resets to 2, so from 0 it runs 1 to 5 and then cycles 2 to 5. Each launch it is saved with saveInteger under the literal "KeyAdLinkShowCount". The rate dialog writes false under "KeyIsRate" from two branches, rate and never-show. The flip menu action writes the new flip state under "KeyIsFlip". Each key is a string typed at its call site, and presumably the matching load calls elsewhere type the same strings again. A mismatch would compile fine and only show up as state that never seems to persist.

I want these keys and the counter bound to be named constants in the shared Constants class, next to PREFERENCES_NAME, and used through static imports. The constant values must stay exactly "KeyAdLinkShowCount", "KeyIsRate" and "KeyIsFlip". Otherwise existing installs would read defaults and lose their stored counter, rate choice and flip setting. The bound must stay 5 so the launch sequence is unchanged. The wrap target of 2 is a separate value and I am leaving it as written. I still need to check where these keys are loaded, probably in AppGlobal at startup, and switch those reads to the same constants. Otherwise the string stays duplicated and the point is lost.

In AppGlobal, the save and load helpers for integers, booleans and strings all call getSharedPreferences with mode 0. Only a comment explains that this is MODE_PRIVATE. Using MODE_PRIVATE directly removes the need for that comment. The one useful remark left is that commit() writes synchronously and its result is ignored. The test base class builds its prefs() the same way, so it should use Context.MODE_PRIVATE too. The value is the same 0, so nothing changes at runtime.

The setting hit area is rectClickSetting. It starts at heightBanner, but its bottom is computed as panelHeight times 0.13125 plus heightBanner. Every other menu bar hit area (about, help, flip) uses menuHeight plus heightBanner for its bottom. I don't know offhand whether menuHeight always equals that panel-based product. If it differs on some screens, the setting button's tap zone would stop short of, or run past, the bar that the other buttons share. Using menuHeight ties all four to one measurement. This is a small behaviour change, unlike the rest, so I want to keep it clearly separate in my head. I also need to confirm that nothing below the bar relies on the old bottom edge, for example a nearby hit area that the setting rect could now overlap.

I considered keeping the literal strings and only adding a comment listing them. A comment cannot stop a typo, and the Constants class already exists for exactly this purpose. Leaving the 0.13125 factor in place would also keep a second, independent definition of the bar height, which is the kind of drift I'm trying to remove.

Tests should pin the counter sequence across repeated launches: increment up to 5, then back to 2. They should check that the value lands in preferences under the exact key string, read through prefs(). Tests should also confirm that the rate and never-show actions store false under the rate key, that a flip toggle stores the flipped value under the flip key, and that the bottom of the setting tap area equals the bottom of the other menu buttons.